The dependency-injection classes in the di package implement and call single-letter interfaces and methods such as e.b_2 and a(). Nobody can tell what they mean. They should implement the real AndroidX and Hilt types and methods by their proper names, so the wiring can be read, maintained and checked.

ActivityInjector implements e.b_2 and overrides a(Context). Inside, it checks and sets the activity's injected flag. It then casts activity.a() to InjectorEntryPoint and casts the activity to MainActivity. Across the package, BaseInjectActivity and BaseInjectApplication are also moving to GeneratedComponentManager and its generatedComponent() method. So this listener has to follow that change. I'll make it implement OnContextAvailableListener and rename the callback to onContextAvailable, which is the callback the activity's context-aware machinery invokes. The entry-point lookup changes to generatedComponent().

I keep the behaviour exactly as it is. The injected flag is still set before injection, so a repeated context callback is skipped. The MainActivity cast still throws ClassCastException for any other subclass; I'm leaving that alone and not widening scope here. A test should confirm that the listener fires once on context availability and injects only once, and that the obtained component is the same one generatedComponent() returns.